In the meal-return dialog on the meal ordering screen, typing a count that is too large to parse as a number crashes the app. It should instead show an error prompt asking the user to enter a return quantity, and send nothing.

Right now the dialog callback only skips an empty entry or "0". Anything else goes straight to backMeals through Integer.valueOf. The comment says the number input type admits digits only, so negatives can't happen. Digits alone can still overflow an int, though. A long string of digits makes Integer.valueOf throw NumberFormatException inside the click handler. Nothing catches it, so the activity goes down.

I could cap the input length or check the range before parsing. But the digits-only filter and any length limit live in the dialog's input setup, and I'd want to look there before leaning on them. Catching NumberFormatException around the parse and backMeals call is the smallest fix, and it covers any other unparsable text too. In the catch I show a Toasty.error saying "请输入退餐数量" and skip backMeals. The existing empty and "0" checks stay as they are. A test should feed an overlong digit string and confirm there's no crash, the toast appears, and no request goes out. A normal count should still reach backMeals.